Key-press vibration in the bed control screens goes through the app's own vibrator utility. Every massage, mode, time, all-body and shutdown button, and the motor selector, calls it directly, and so do the bed-control presenters for the various bed models. We want all of this feedback to go through one shared vibration helper instead, so there is a single place that decides how a key press vibrates. Users must notice nothing: the vibration still follows the "key vibrate" setting, still happens when no bed is bound, and the bed commands stay exactly the same.

In MassageControlPresenter every public action starts the same way. It reads "is_key_vibrate" from SPUtils with a default of false and, if that is true, calls VibratorUtils.startVibrator(context). This covers selectMotor, massageHead, massagelumbar, massageFoot, mode01 to mode03, massageTime, massageAll and shutdown. Only after that does it ask bedCtrlPresenter.isBindBed() before sending MQTT instructions. So the vibration is tied to the setting alone, not to whether a bed is bound. selectMotor never sends a command at all, and only calls through to iMassageControlView.

The need is to consolidate. The same call is repeated across many presenters: ArchBedCtrlPresenter, Serta2BedCtrlPresenter, LoveNW2BedCtrlPresenter, YfntBedCtrlPresenter, LoveNW3BedCtrlPresenter and probably more. I want each of these call sites to call VibrateUtils.vibrate(context) in place of the project-local util. The package VibrateUtils is imported from, "unnamed", is an unclear name. Before relying on it I still need to confirm it resolves in the build and that its vibrate(Context) overload exists with that signature.

I could instead keep VibratorUtils as a thin wrapper that delegates. Or I could pull the guard-and-vibrate pair into a shared presenter method. A wrapper leaves two names for one thing. A base method would mean restructuring presenters that share no superclass today. So I do the plain swap at each call site. I leave the SPUtils guard, the cast style, which is (boolean) here and (Boolean) in Yfnt and Serta2, and the ordering relative to isBindBed() exactly as they are. That keeps the change mechanical and easy to review.

On edge cases, the behavior around the call must not shift. ArchBedCtrlPresenter and Serta2BedCtrlPresenter only vibrate when isPressed is false, and they set it to true just before the vibrate call. That debounce stays as it is, with only the inner call replaced. LoveNW3BedCtrlPresenter's comment notes that its vibration check fires for every event passed in, including ACTION_UP and ACTION_CANCEL, and even when no bed is bound. I am not touching that ordering here. What I do need to check is whether vibrate produces a comparable pulse to startVibrator. That covers its duration, any pattern, and whether it needs the same vibrate permission and handles a device without a vibrator. If it differs, the feel of every button changes at once.

Beyond this file, the other presenters get the same swap, along with further files I still need to go through. Once nothing references VibratorUtils any more, it can probably be deleted. I'll search the project for remaining uses before doing that. The import line in each file also changes, and an unused old import would be worth catching.

A test should pin down four things. With "is_key_vibrate" true, each MassageControlPresenter action triggers exactly one vibrate call. With it false or unset, none do. The vibration happens whether or not a bed is bound. The MQTT payloads, such as 0x00400000 for massagelumbar or 0x00000100 with a third argument of 1 for shutdown, are byte-for-byte unchanged. For the debounced presenters, a test should check that repeated presses before isPressed resets produce a single vibration. Since vibrate is a static call, a seam or a static mock will probably be needed to observe it.